The journeys binding classes still reach the toolbar binding adapter through the old `com.brilenor.move.common.bindingadapters` package. That adapter now lives in `com.brilenor.core.bindingadapters`, and the journey screens need to point at the new location so the module builds against the shared core library. Toolbar back navigation on journey details and onboarding must keep working as before, with the navigate-up click still reaching the view model.

In the journey details binding, when the dirty flags intersect 0x280L, the code wires the tab-selection listener and calls `ToolbarBindingAdapter.navigationIconClick` on `activityJourneyDetailsToolbar`. It casts the view-model listener to `NavigationIconClickListener`, and both of these are named fully qualified under `com.brilenor.move.common`. The nested `NavigationIconClickListenerImpl` stub, which forwards to `JourneyDetailsViewModel`, implements that same old interface. Because the adapter has moved to `com.brilenor.core.bindingadapters`, these references need to follow it.

I'm only changing the package qualifier. The method name, the argument order, the cast and the dirty-flag condition all stay the same. The field name `viewModelNavigateUpComBrilenorMoveCommonBindingadaptersToolbarBindingAdapterNavigationIconClickListener` still spells out the old package. It's only an identifier, so I leave it as it is rather than rename it here. The onboarding prompt binding has its own explicit import and fully qualified call, and the generated callback class imports the adapter too. Both have to move together, otherwise the callback would implement one interface while the adapter expects the other. Other binding classes or layouts elsewhere may still use the old path, and I'll search for any leftover `move.common.bindingadapters` references. A test should check that tapping the toolbar navigation icon on journey details still calls the view model's navigate-up, and that the onboarding toolbar still fires its callback.